Play tests drive the game through PlayerHands, but there is no way for a test to buy a store item the way a player does. So nothing yet checks that buying a showerable decoration actually makes it shower over the tank. Tests need a single "buy this item" step that behaves like the real store, including remote items whose art has to be downloaded first.

Today PlayerHands can start the game, wait on conditions, idle and run frames, but buying from the store is missing. In the real game, a remote item's resources come down through DownloadResourcesDialog before the store's listener takes the item. A local item goes straight to the listener. So the buy step has to copy that order. When isLocal() is false, I start downloadResources with a listener that sets a flag on onDownloadSuccess, then block on player.waitFor until the flag is set. After that I pass the item to a fresh TapFishStoreListener's onTouch and idle the player once, so posted work runs.

I deliberately go through the store listener and do not poke TankManager directly. That way the test exercises the same path the UI uses. A failed download is an edge case: onDownloadFailure does nothing, so the wait would probably just time out rather than fail with a clear message. That is acceptable for now. The new shower test should check that a bought showerable item turns on isShowerEnable for the current tank, that the shower layer holds its drops, and that at least one drop falls into view.